The change-password screen checks only the new password's format before sending the request. It does not hold the new password to the account password rules (6-20 characters) with the same message the rest of the app uses. A password outside those rules should be stopped on the device, before any request is sent.

Today the confirm handler in ChangePasswordFragment shows wrongFormatWarning when isValidPasswordFormat fails. Otherwise it goes straight to showProgress and startChangePassword. Length rules are either not enforced here or are enforced with different wording. I want the account rule to live in one place, so I will call InputValidator.requirePasswordStrength on newPass rather than add another length check to isValidPasswordFormat. That method throws with the app's own message. The same validator already drives the name rules that UserInfoFragment now mirrors when it picks its error labels.

The call must come before showProgress so that a rejected password never leaves a spinner up or a subscription running. Because it throws, I still need to check that the surrounding handler catches the exception and shows its message rather than crashing. I also need to confirm that newPass holds the same text as newPassword.toString(). A test should check that a too-short password shows the message and sends no request, and that a password at the 6 and 20 bounds goes through.